The MediaStore-to-File loader decides which Uris it accepts through an app navigation helper, and the file lacks the Glide library imports it needs. Make it depend directly on Glide's own loader, fetcher and MediaStore utilities so it builds and behaves like a standard Glide loader.

Right now MediaStoreFileLoader implements ModelLoader<Uri, File>, but its handles check goes through NavigationHelper.isMediaStoreUri. That ties a Glide-level loader to an app navigation class for something Glide already provides. The file also has no imports for ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, DataFetcher, DataSource, Priority, Options or ObjectKey. Those are probably used further down in the factory and fetcher code, and they are needed for the file to compile against Glide.

I'll import those types from com.bumptech.glide and point handles at MediaStoreUtil.isMediaStoreUri. I don't want a local helper that copies the same check. This matches the related files, which are moving to Glide's real types: Options, Key, DataFetcher, ArrayPool and Preconditions. It's still worth checking that NavigationHelper.isMediaStoreUri gave the same answer for content Uris with the media authority, so nothing changes behaviour. A test should confirm that handles accepts a MediaStore content Uri and rejects a plain file Uri and a content Uri from another authority.